The swipe menu item model and the code that builds items both use bare -1 and -2 for width and height. Readers have to know Android's layout constants to understand them. Sizes should read as the intended "wrap content" and "match parent" values, with behaviour unchanged.

SwipeMenuItem starts its width and height at -2, and the FreeTalkFragment items call setHeight(-1). These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Whoever lays out the menu probably passes them into layout params, so they work, but nothing in the code says what they mean. A reader could take -1 for an "unset" marker. I'll swap in the framework constants, which means importing android.view.ViewGroup in the item class. The numeric values are identical, so the defaults still wrap and the fragment's items still fill the parent's height. Adding a local enum or our own constants would only copy what the platform already provides.

The same literals probably turn up in other places that build SwipeMenuItem or read getWidth()/getHeight(), so those still need a search. Any code that compares against -1 or -2 should use the constants as well. No behaviour changes. A small test could check that a new SwipeMenuItem reports WRAP_CONTENT for both dimensions and that setHeight(MATCH_PARENT) round-trips.